Several tests (share, drawer, person info, compare) each repeat the same few steps to enter the own profile through the My profile drawer entry. Their wait conditions differ slightly, and some wait more loosely than others. The setup should be shared and consistent, so that each test reads clearly and breaks in one place if the flow changes.

In the share test today, the own profile is created by opening nav_person from the drawer and waiting until a dialog is showing. The form is then filled with Ann Fox, 1990, 2, 15, 1, -1, saved, and the test waits for one CURRENT person in the database. Any dialog satisfies that wait, not necessarily the person edit dialog, so it is looser than it should be. The other tests copy the same sequence with their own variations.

I'll use the shared Ui.addOwnProfile(main) helper here. It waits for PersonListFragment with a PersonEditDialog tagged "" before filling, then waits for exactly one CURRENT person. The data stays Ann Fox with the same arguments, so the share assertions and the later list check are unaffected. After the helper, the test still opens nav_person again and waits for the RecyclerView adapter to hold more than one item. That step stays as it is.